The dispatch lambda still depends on the project's own coroutine and state wrappers: the producer holder, the abort exception and the state value type. The rest of the code base is moving to kotlinx.coroutines' Job, StateFlow and AbortFlowException. This branch needs to work with the standard types, so that collectors cancel their producers correctly and state emissions keep reaching channels once the old wrapper types are gone.

In case 24 the captured object is cast to the app's FlowProducerCoroutine and typed as FlowProducer. While it is active, cancelWith is called on it with app.flow.internal.AbortFlowException wrapping the collector. Case 25 casts its input to app.state.StateValue, completes the captured CompletableDeferred and calls trySend on the channel after casting it to app.channels.ChannelImpl. Other bindings and view models now hand out kotlinx StateFlow and probably plain coroutine Jobs. Any such object reaching these casts would throw, so the casts have to follow them.

I type the holder as kotlinx.coroutines.Job and keep the isActive guard. I cancel it with kotlinx.coroutines.flow.internal.AbortFlowException so the flow machinery sees it as a normal abort carrying this collector, and not as an unknown failure. In case 25 I cast the input to StateFlow. Instead of casting the SendChannel to ChannelImpl, I call the static ChannelImpl.trySend with the channel and the value, which avoids a cast that fails for other channel implementations. I still need to check that ChannelImpl actually provides that static helper. The import of FlowProducer gives way to Job. A test should check that an active job gets cancelled with an abort carrying the collector, that an inactive one is left alone, and that a StateFlow emission completes the deferred and is sent to the channel.